The hidden videos grid binds its adapter straight to the shared Glob.fileList while a background walk is still filling that list. The grid reads a list that another thread is changing, which can show partial contents or break outright. The grid should only show the finished result.

Right now loadVideoList clears Glob.fileList, starts ShowDialog, and then assigns videoList = Glob.fileList before handing it to HiddenVideoListAdapter. Because the walk runs in the background, the adapter holds a reference to a list that is being mutated off the UI thread. The grid can lay itself out against it at any moment, not just when onPostExecute calls notifyDataSetChanged. That race is the bug. Copying the list after execute() would not help, because the walk has not finished by then. Synchronizing the adapter's reads on the shared list would be heavier than needed.

So I'll give the grid its own empty ArrayList and copy Glob.fileList into it in onPostExecute, which runs on the UI thread once the walk is done, right before notifyDataSetChanged. The hidden images screen has the same pattern and gets the same treatment. Other places that reload this grid probably need the same fix and still need a look. A test should check that the grid is empty until the walk completes and then shows every hidden video.